REST request identifiers are split across two groups inside RequestTypes (RequestType and RequestType2), separate from the URL configuration. Callers have to know which group holds an endpoint, and the split makes the endpoint list harder to maintain. All screens and presenters that post through ApiFacade, including the invoice-by-period presenter, should use one consolidated set of request identifiers kept with the URL configuration. Every endpoint should still hit the same server call and parse the same response type as today.

The invoice period presenter calls ApiFacade.postAsync twice. getInvoiceListByPeriod uses RequestTypes.RequestType.BILL_LIST and getInvoiceByPeriod uses RequestTypes.RequestType.GET_INVOICE_BY_PERIOD. Both parse GetInvoiceListResponseDTO. Other callers use RequestType too, and OrderSimCardFragment reaches into a second enum, RequestType2, for ORDER_SIMCARD. That split is the problem. I want every caller to use UrlConfig.RestRequest so the identifiers sit next to the URL configuration in one place.

I could keep RequestTypes as a thin alias over the new set so callers need no edits. That would leave two names for the same thing, and the RequestType/RequestType2 confusion would persist. So I am switching each call site directly. In this file that means changing the import to UrlConfig and the two constants to UrlConfig.RestRequest.BILL_LIST and GET_INVOICE_BY_PERIOD. The DTOs, response classes and callbacks stay exactly as they are. The same mechanical swap applies to the favourites, product list, roaming package, current bill, change-SIM and order-SIM callers, plus whatever other files still reference RequestTypes.

I still need to confirm two things. First, ApiFacade.postAsync's parameter type has to accept RestRequest. Second, every constant moved over, including the former RequestType2 ones, must map to the same path and method as before. A test should check that each RestRequest value, and BILL_LIST and GET_INVOICE_BY_PERIOD in particular, resolves to the same endpoint it did before. It should also confirm both invoice-period calls still deserialize into GetInvoiceListResponseDTO.